With the screen reader on, a date the user has already picked is not preselected on the calendar, and available times are never looked up for it. Times should load for that date either way. A date callback arriving before the facility is known should not crash.

When a date is chosen, the calendar listener sets the non-bookable item's start and end times and hides the warning. It then shows the progress dialog and calls facilityUiManager.lookupSchedulesByDate with facility.getType(). The call dereferences facility unconditionally, so a selection that fires before the facility is set probably throws. I wrap those three calls in a facility null check. The date bookkeeping before them and the analytics flag handling that follows stay as they are.

Later, the code calls disneyCalendar.setSelectedDate(eventTime) only when voice-over is off. Per the comment, with voice-over on the calendar waits until the user picks a date. That path also skips the listener, so no schedule lookup runs even when selectedDate already holds a value. I don't want to select the date on the calendar there, since that would undo the accessibility choice. Instead, when voice-over is on and selectedDate is not null, I run the same warning-hide, progress and lookup steps directly. That branch still calls facility.getType(), so I need to check whether facility can be null at that point. A test should check two things. With voice-over enabled and a saved date, a lookup is issued for that date. A date callback with a null facility does not crash.